Category matching currently treats the typed name as a pattern, so names containing % or _ misbehave. A new "a_c" is rejected as a duplicate of an existing "abc", and renaming a category whose name contains a wildcard can rename other categories and re-point their inventory items. Names should match exactly, ignoring ASCII case only, as "Food" and "food" do now.

CategorySaveListener builds three queries with LIKE and binds user text directly. The first is the duplicate check on category.name, using the typed name. The other two are the rename updates on category.name and inventory.category, both using holder.originalName. LIKE without wildcards gives the ASCII case-insensitivity the comment relies on. But % and _ in the bound value are still treated as wildcards. So the duplicate check can hit unrelated names, and the rename updates can touch rows that merely fit the pattern. The update case is the worst, because it silently changes other categories and the inventory rows that point at them.

I could escape the wildcards and add an ESCAPE clause, but that means an escape helper and extra SQL at every call site. Using name=? collate nocase states the intent directly. It keeps ASCII-only case folding, matching LIKE's default, and makes no other characters special. The same LIKE pattern exists in UnitSaveListener and in the item-code lookup in ItemCodeTextWatcher, so I'm fixing those at the same time. The comments also need rewording, since they describe LIKE.

Tests should check four things. "a_c" is not a duplicate of "abc". A category named "%" matches only itself. "FOOD" is still rejected when "food" exists. Renaming a wildcard-named category changes only its own row and its own inventory items.